Two assertions in MainActivityTest check that an ad-show log entry is absent by negating the result inside assertTrue. When one fails, the message says little and the intent reads poorly. These negative checks should state plainly that the entry must not be present, so failures are clear.

In two of the MainActivityTest cases, after start() I collect the "Appodeal" log lines with logs(...). One test expects "show 128" and asserts that "show 1" is missing. The other expects "show 1" and asserts that "show 128" is missing. The absence checks are written as assertTrue(!shown.contains(...)). That works, but the negation is easy to miss when reading, and it hides the intent. JUnit has a dedicated assertion for this, assertFalse, and using it says "this must be false" directly.

I'll add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, then swap the two negated checks for it. I'm not switching to a matcher-based style, because the rest of the file uses plain Assert calls. Behavior stays the same: each test still passes exactly when the list contains one entry and lacks the other. Nothing outside the test file needs to change.